The ad video view's seek bar shows the buffered amount wrongly, because the buffering percentage is drawn against a maximum that is the video duration. Also, switching to a different video path keeps the old resume position, so the new video starts partway in.

In onBufferingUpdate the player reports buffering as a percentage, and the code passes it straight to mSeekBar.setSecondaryProgress. The existing comment even says the maximum is the duration, so the two values use different scales and the buffered bar barely moves. I'll convert by computing mSeekBar.getMax() * i / 100. Multiplying before dividing keeps integer precision. A max of 0 before the duration is known just yields 0, which is harmless. I'm choosing this over changing the max to 100, since primary progress probably relies on duration units.

setVideoPath only stores mPath, and mCurrentLocation probably drives a later resume seek. I'll reset mCurrentLocation to 0 when the path differs, compared with TextUtils.equals so nulls are handled. Setting the same path again keeps the saved position. Tests should check that secondary progress equals max*percent/100, and that only a changed path resets the location.